The `add` and `toString` methods of `ToStringHelper` are hard to read. Their parameters and locals have meaningless names like `paramString`, `str1`, `localList` and `mId`, and `add` keeps an extra alias to the entries list. I want these renamed to say what they hold, so the class is easier to maintain. Output and behavior must stay exactly the same.

Right now `add(String, Object)` checks the key with `Preconditions.checkNotNull` and turns key and value into text with `String.valueOf`, so a null value prints as "null". It builds "key=value" in a sized `StringBuilder` and appends that to `entries` through a local alias, `localList`. `toString` writes the target's simple class name and `{`. It then adds the entries with ", " between them and none after the last, then `}`, so an empty helper gives `Name{}`. The names `paramString`, `str2`, `str3`, `str1` and `mId` don't say what they are. `mId` looks like a field but is just a count.

I'll rename these to key/value, keyText/valueText, entry, builder and count, and drop the alias in favor of `this.entries` directly. I'm not making deeper changes, such as a joiner or removing the redundant `String.valueOf(key)`, because the goal is readability with the same output. The public signature and types stay the same, so callers are unaffected. A test should pin down the formatting: an empty helper, one entry, several entries in insertion order with ", " separators, a null value shown as "null", and a null key still rejected by the precondition.